The lambda and callback classes finish by returning `q3.m_2.a`, an unclear, opaque unit-like value, where Kotlin callers expect the standard `kotlin.Unit`. Every such return across the habits and flow code should hand back the real Kotlin unit value. That way interop is consistent and the code reads clearly.

In `HabitLambdas`, all three entry points end the same way. The composable content `d`, the state setter `e`, and the third callback each return `q3.m_2.a` after doing their work. `d` renders either "↶" or the localized "Wszystkie"/"All" label, and `e` writes `newValue` into `state`. The same pattern runs through many sibling classes: `StateAction`, `BoundCallback`, `HabitCard`, `SelectDayAction`, `NextSlideAction` and others. The name `q3.m_2` is unclear. It is probably meant to be the unit value that Kotlin function types return. Anything that compares against or expects `kotlin.Unit` is better served by the real singleton.

I'll replace each of these returns with `Unit.INSTANCE`. In `HabitLambdas` and twelve other files, only some of which already import from `kotlin`, I'll add the import. Elsewhere I'll use the fully qualified name. `ActionForwarder` also stores the value in a local, so that local's type changes too. Behaviour inside the lambdas stays the same; only the returned object changes. I should still check whether any remaining code references `q3.m_2` and whether that class can be dropped. A test should assert that invoking these callbacks returns `kotlin.Unit.INSTANCE` and still updates state as before.